The passenger toggle listener on the flight search form is hard to read. It fetches the same cached views several times under names like flight_search_form_options_container2, flight_search_form_options_container3 and search_form_passenger_active_indicator2. The numbers make it look as if several different views are involved when there is only one of each. The cabin class toggle, the cabin class checked listener and the second leg airport focus listener have the same problem. Each view should go by one plain name throughout. Behaviour must stay exactly the same: the panels, the container and the indicators show and hide as they do now.

Today onClick looks up the passenger container inside a block. If that container is VISIBLE, it fetches the options container again into a separate local with a "2" suffix, hides it, hides the passenger indicator and returns. Otherwise it falls through. There it fetches the options container, the passenger container and the passenger indicator again into locals with "3" and "2" suffixes and makes all three VISIBLE. It then hides the cabin class panel and its indicator. Every suffixed local names the same view as its plain counterpart. The numbers only add noise.

For the options container, I plan to reuse the existing variable instead of declaring new ones. The plain name is assigned without a type, so it is probably declared further up in the method. I still need to check that the declaration sits in an enclosing scope, is not final, and is not captured by a lambda or inner class. If any of those is true, reassigning it will not compile. The passenger container and the passenger indicator are different. Their first declarations are inside the inner block, so once that block closes I can declare them again under the plain names after it. Java forbids redeclaring a local only while the outer one is still in scope, so this is legal. I could also drop the repeated getCachedView calls and use the earlier reference. I keep the lookups as they are because the goal is naming only, and a renaming pass should not also change how often views are fetched.

The same renaming applies to CabinClassToggleListener, CabinClassCheckedListener and FlightSecondLegAirportFocusListener. Those need the same scope checks.

Behaviour should not change at all, and the tests should pin that down. A second tap while the passenger panel is open should hide the options container and the passenger indicator and return early. A tap while the container is hidden should show the container, the passenger panel and its indicator. A tap while the cabin class panel is open should switch to passengers and hide the cabin class panel and its indicator. Testing the container first matters here because the passenger panel itself stays VISIBLE inside the hidden container.